WeChat login has no real sign-in path. When WeChat answers the app's authorization request, nothing turns its answer into a login. The login tests just call the login method with a made-up union id. The app should act on WeChat's answer by exchanging the code and signing in a bound user or showing the bind form. A cancelled answer should change nothing. Tests should drive this the way WeChat does, by starting the callback activity with its response.

PayTest already builds the intent WeChat uses to start the app's callback activity. It packs the response bundle, the message content and checksum extras, and the command type. Today that helper is private, takes only a PayResp, always targets WXPayEntryActivity, and hard-codes `_wxapi_command_type` to 5. The new WeChat login callback receives a SendAuth.Resp the same way, so the login tests need the same intent. I'd rather make fromWechat public and generalise it than copy the checksum-and-extras setup into LoginTest.

The helper will take a BaseResp and a target class. The command type will come from resp.getType(), not the constant. That way a SendAuth.Resp carries its own type and the SDK probably dispatches it as an auth response rather than a pay one. The pay test keeps its behaviour by passing WXPayEntryActivity.class explicitly. LoginTest will import the helper statically and start WXEntryActivity with it. Its tests should pin down three things. A cancelled answer must leave the code unexchanged on the fake server. An OK answer for a bound account must finish the login activity signed in as the seed user. An account with no phone must reach the bind form and get the union id the server hands back.